In the multi-select drop-down menu's right-hand list, tapping an item that is already selected does not reliably deselect it. A pre-selected item unchecks and then immediately re-checks itself. The area listener can also be told the wrong add/remove state. One path records the item under its Chinese name instead of its code.

Each tap should toggle the item exactly once and report the matching state. The adapter's EventBus subscriber should receive events while the list is on screen and stop when it is gone.

The click handler on `tv_name` currently does two things in sequence. If the item is checked and `smallBean.isSelected()`, it calls `setItemChecked(position, false, smallBean.getChinese())`. Then, unconditionally, it computes `isChecked = !isItemChecked(position)` and calls `setItemChecked` again with the code. For a pre-selected item, the first step unchecks it. The second step then sees it unchecked, flips it back to checked, and passes `true` to `selectArea.updateAreas`. So the user cannot deselect it, and the listener is told the area was added. The first call also keys the selection by the Chinese name while every other call uses the code. That probably leaves a stray entry in whatever `setItemChecked` stores.

I'll compute `isChecked` once, before any state changes, and take one branch per tap. The pre-selected branch unchecks using `getCode()`. The other branch sets `isChecked` with `getCode()`. Each branch notifies the one item. `updateAreas` then always gets the same flag that was applied. In the pre-selected branch `isChecked` is already false, so both branches agree.

The adapter also has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and it only fires if the adapter is registered with EventBus. Registration should probably follow the adapter's life in the list. I'll register in `onAttachedToRecyclerView`, guarded by `isRegistered` so a re-attach doesn't throw, and unregister in `onDetachedFromRecyclerView` so a detached adapter doesn't leak. This needs the `RecyclerView` import. I still need to check whether anything else registers this adapter, because a second registration path would conflict.

A test should cover a pre-selected item: one tap leaves it unchecked and reports `false`, and a second tap re-checks it and reports `true`.